The player screens have gaps that only show up on a second pass. After zapping away from a locked channel and back, the PIN field reacts more than once, so a single valid PIN can start the channel several times. When the system recreates the series player, its pages lose the series: the overview and the season list come back empty. The forward skip, the end of a movie and a movie opened without extras are also untested. I want each of these to behave correctly and to be covered by the player tests, so regressions are caught.

Right now the zapping test stops once it has shown that a locked channel brings up the password view and leaves the video paused. In the mobile player, each time the PIN screen is shown a fresh TextWatcher is added to the pinView, and nothing removes the earlier one. Going away from the locked channel and back therefore stacks watchers, and one valid PIN probably starts playback once per watcher. The fix keeps a single watcher reference and removes it before adding a new one. In the test I record the watcher count from the Robolectric shadow of the pinView, press btnPrevious and then btnNext to reach the same locked channel again, and assert that the count is unchanged. Counting watchers is more direct than trying to catch a double start through the player.

The series player problem comes from the fragments storing their id in a plain field that create() sets. When the system recreates the activity, it rebuilds the fragments with no-argument constructors, so seriesId, and the category in the movie and main fragments, falls back to -1. The adapters are also attached only to the first view they meet. The fix moves the id into the fragment arguments, reads it back lazily, and attaches the adapter each time the view is built. To test this I keep the ActivityController from setup() rather than only the activity, call recreate(), and check that the viewPager texts still include the overview "Life in a fishing town." and that the spnSeasons spinner eventually has 2 entries. I wait for the spinner count because the seasons load asynchronously.

For the movie player I want coverage of the forward button. The skip appears to stay pending on the computation scheduler, probably a short delay before the seek is applied, while the current-time text updates straight away. Sleeping in the test would be slow and flaky. Instead I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, click btnForward, wait for txtCurrentDuration to read 00:05:10, and advance the clock by one second. RxJavaPlugins.reset() goes in a finally block so no other test inherits the fake clock. After idle() the position should be 310_000.

The end of a movie deserves a test as well. The player seems to judge whether the video reached its end from the last position it displayed being within a second of the duration. So I seek to 599_500, wait for the label to show 00:09:59, then seek to 600_000 and assert that the activity is finishing. Waiting for the label first matters, because otherwise the last seen position could still be the earlier one.

There is one more edge case. A MoviePlayerActivity built with no intent extras should not crash. It should show an empty title and play nothing, so the test asserts that txtVideoTitle is "" and that playing() returns null.

The new code needs imports for TimeUnit, ActivityController, RxJavaPlugins and TestScheduler. The production fixes live in the mobile player activity and in the season, movie and main fragments. The same round of work also adds failure-path tests elsewhere: a speed test whose location lookup fails, and a login whose server returns no user info. I should check that the scheduler override doesn't leak into those tests.